When a user triggers Show Parameter Info in an editor whose workspace has no parameter info service, the popup saying "Parameter info is not available" opens but then disappears on its own almost immediately. The message should stay visible like any other parameter info popup, so the user can actually read why nothing is shown, until they dismiss it or move on.

The existing test covers the happy path: a workspace registers a parameter info service for `max`, the ShowParameterInfo action runs through FleetActionManager, and a ParameterInfoEntity appears with the signature text. In the no-service case the action probably still creates a ParameterInfoEntity carrying "Parameter info is not available". Something then retracts it soon afterwards. My guess is the code that tracks or refreshes the popup asks for the service, finds none, and treats that as "close the popup". I still need to find where that lifecycle logic lives, outside this test file, and make the absent-service case keep the fallback entity alive instead of tearing it down. I don't want to special-case the message text. The condition should be about the missing service, so a popup that is already open is not closed just because nothing can fill it.

The test has to pin down two things. First, the popup that appears holds exactly the not-available text. Second, it still exists a little later. I'll reuse the same editor setup with the caret inside `max(1, 2)` but register no service. I'll await the ParameterInfoEntity, check its infos, sleep briefly, and then assert `popup.exists()` from rhizomedb. A fixed sleep is crude, but the bug is that the entity vanishes after it has appeared, so some time has to pass before the check.